When the game tab screen is recreated, for example after the device rotates, the flContainer holder may end up with duplicate copies of its page. After recreation the tab should hold exactly one page, so the home tests need coverage that pins this behaviour down.

The existing HomeTest case starts GameTabActivity, waits for the popup window and checks that it offers "Reset". Nothing covers what happens when the activity goes through a configuration change. A likely cause of trouble is that onCreate adds its page fragment or view into flContainer on every call, while the restored state re-adds it too, so the container ends up with two children. That needs a look in the activity itself. From this test file I only assert the outcome and do not change the activity.

I build the activity with Robolectric.buildActivity using the same intent as the game activity, call setup and then recreate, and assert that flContainer has a child count of exactly 1. Casting the found view to ViewGroup needs the ViewGroup import, and the Robolectric import is needed for buildActivity. I reuse game.getIntent() so the recreated tab gets the same extras as the original.